The date picker's header-toggle handler in the click dispatcher can't be read. It casts to a class called q_2 and uses fields and methods like i1, g1, V0, Y().z, e0 and c0, and it compares the input mode against a bare 1. Nobody can tell what it does without tracing each symbol. Maintainers want it expressed in meaningful names, with the same behaviour kept.

Case 2 of ClickDispatcher handles the date picker's header toggle. It enables the confirm button only when the selector's current selection is non-null. Then it toggles the header button and flips the input mode: any value other than 1 becomes 1, and 1 becomes 0. After that it refreshes the toggle's content description and restarts the picker fragment. Because of the cryptic names and the literal 1, the mode flip looks arbitrary. I want to rename the pieces to what they are: confirmButton, headerToggleButton, getDateSelector().selectedItem, inputMode, updateToggleContentDescription and startPickerFragment. I also want to compare against MaterialDatePicker.INPUT_MODE_TEXT and INPUT_MODE_CALENDAR instead of the numbers.

This only holds if INPUT_MODE_TEXT is 1 and INPUT_MODE_CALENDAR is 0, which I still need to confirm. The asymmetric flip has to stay as it is, so an unexpected value still lands on text mode. The renamed class needs matching member names, and other call sites need updating, such as DispatchRunnable's use of the date text watcher. A test should click the toggle twice and check that the mode alternates text, calendar, text, and that the confirm button's enabled state follows the selection.